WorkoutTest covers only J10, a lesson's detail and plan. J11 (the guided workout) and J12 (its log and rating) have no test yet, because under Robolectric the Lottie countdown at the start of a workout never ends. So nothing checks that a workout runs timed and counted steps, rests between steps, pauses and goes forward and back, and ends on the completion screen. Nothing checks either that the finished session is saved with the right lesson name and duration or that the rating reaches the server. Both journeys should be covered, driven the way a user drives them.

Right now the class doc comment of WorkoutTest names only J10. It notes that J11 and J12 lack tests because the Lottie countdown did not end under Robolectric. So the tests stop once the detail screen's start button opens the next activity. HighTrainActivity itself is never built past its countdown.

There are two reasons the countdown never ends. Robolectric never marks the window as visible to the user, and Lottie stays paused until it is. Also, with the choreographer running freely, frames do not follow the test clock step by step. I fix both from the test side rather than adding a test-only hook to the activity.

First, I call dispatchAppVisibility(true) on the decor view's parent through ReflectionHelpers, which is what the window manager does when a screen shows. Second, I call ShadowChoreographer.setPaused(true) and move the main looper in 100 ms steps. Each step then draws one frame, so Lottie advances with virtual time. I wrap this in an idleFor(seconds) helper. A workout() helper opens lesson 1 from detail(1)'s start button, builds HighTrainActivity from the started intent, idles 5 s past the 4 s countdown, and asserts countDownAnimView is GONE. This is the same approach the D3 session test in OwnScreensTest takes for its own Lottie countdown. Both then handle the countdown the same way.

For J11 the test walks lesson 1's two steps. The first is the timed "慢速收缩" at progress "1/2", and the test checks that TextToSpeech spoke its name. I read timeTv, pause, idle 60 s, and check the time left has not moved. After resuming, once the step's time is up, haltLayout shows the rest before "快速收缩". Pressing addTimeBtn must stretch that rest: the layout is still there 20 s later and gone after 11 more. The second step is counted. It shows "x10" and stays put for 30 s until the user finishes it. lastBtn must go back to step 1. skipBtn followed by skipHaltBtn must return to step 2. On the last step, pauseBtn serves as "done": it must start HighTrainCompleteActivity and finish the workout. The exact seconds depend on lesson 1's seeded durations and the 10 s default rest, so these assertions lean on that seed data.

For J12 a finished session needs a nonzero duration. The time trained is read off the wall clock, not the looper, so I sleep about 1.1 s before skipping both steps. I then build HighTrainCompleteActivity from the started intent and wait until it has a trainId. That shows the log was saved.

The history from api.getTrainHistoryData(1) must hold an entry named "入门凯格尔" with time > 0. That time must equal complete.totalTime / 1000, and getDataPageData's countTime must match it. Last, rating1 and continueBtn must finish the screen, and the server must store evaluation 3 for that trainId. I compare those rating values as they come from the server, which probably means rating1 maps to 3 there; that still needs a look. The test reads complete.trainId and complete.totalTime directly, so those fields must be readable from the test; that also needs a check. HealthServer.running() must offer an evaluation lookup too, or gain one. Finally the class doc comment should list J11 and J12.